The NFC read screen's progress coroutine still types its reading state as the old PendingResult base from app.support. ReadingState, WaitingState and ErrorState now extend the shared UiStateBase in app.ui.support, and the fragment consumes that type. This class should use the same base so the NFC package compiles against one consistent state hierarchy.

Today ProgressUpdateCoroutine holds its reading state as a PendingResult. Both its field and its constructor parameter use that type, imported from app.support. The sibling state classes (ReadingState, WaitingState, ErrorState) are moving to extend UiStateBase. NfcRunnable and the fragment also pass UiStateBase around as the process state. Leaving this class on PendingResult would split the hierarchy, and values flowing between the view-model and this coroutine would no longer type-check. So I retype the field and the constructor parameter and swap the import. That is better than adding a cast or an adapter at the call site. I also give the Function2 interface explicit Object type arguments. This matches how it is used: invoke still takes and returns plain objects, and it removes the raw-type usage.

The progress logic itself is untouched. That covers the log₁₀ curve below a counter of 10, the flat 20 above it, and the alternating "accessing NFC chip" text. Whatever constructs this coroutine in NfcViewModel still needs a look to confirm it passes a UiStateBase. A test should pin down that a ReadingState handed in is accepted and that the emitted percentages are unchanged.